In the singleton component, the injector for BioMetricVerificationFragment sets its members in an order that no longer matches what the component expects. The wanted outcome is that preferenceStorage is injected before multiLingual, so the component lines up with the current member order.

Right now injectBioMetricVerificationFragment2 calls BioMetricVerificationFragment_MembersInjector.injectMultiLingual with provideAppDatabaseProvider.get() first. After that it calls injectPreferenceStorage with provideOnBoardingPrefsManagerProvider.get(). Member-injection order in generated components usually follows the order of the injected fields, with superclass members first. My probable reading is that preferenceStorage now comes ahead of multiLingual in the fragment or one of its base classes. The fix is to swap the two calls and leave the providers and arguments alone.

I am not writing a hand-rolled ordering or a new helper, because this method's only job is to mirror what the injector produces. The fragment's field declarations still need a look to confirm the order. Other fragments that share the same base class may need the same reordering, but only this method changes here. A test should check that both fields are non-null after injection and hold the expected singleton instances. If either field is read during the other's setup, the test should also confirm that preferenceStorage is set first.